Each trip row's general real-time icon takes its visibility from the trip type's "time layout padding" value. It only hides the icon because that number happens to match the hidden state. The trip type should say directly whether the general icon is shown, so the styling stays clear and a padding change cannot show the icon.

Right now, when binding a row, MyTripsAdapter passes plannedTripType.getTimeLayoutPadding() straight into realTimeSignal.setVisibility. Every PlannedTripType is built with a padding of 8. That is the integer value of View.GONE, so the general icon is hidden for every state only by coincidence. The departure and arrival icons already carry the real-time information: each is hidden for PASSED_TRIP or when its own flag is false. The general icon is meant to stay hidden. I make that intent explicit by turning the enum argument into a visibility, set to View.GONE for every state, and reading it through getRealTimeSignalVisibility. This is better than hard-coding GONE in the adapter, because it keeps per-state styling in one place.

Behaviour should not change, since the stored value stays the same. A test should pin that the general icon is GONE for every state, while the departure and arrival icons still follow their flags. I also need to check for other callers of getTimeLayoutPadding and update the enum's doc comments.